The transaction-details sheet built in `BaseActivity` fills every row through chains of single-letter accessors such as `transaction.e()?.c()?.e()` and `b()?.b()?.firstOrNull()?.d()?.b()`. Nobody can tell from the code which field feeds which row. That makes the sheet hard to review and easy to break when the transaction model changes. I want each row to read its value through the model's descriptive accessors, so the source of every row is obvious. What the user sees must stay exactly the same: the same rows, in the same order, with the same "-" fallbacks and the same two-part versus single-part split.

Today the sheet starts with four header rows: purchase type, service, payment status and amount. It then pulls a nested detail object out of the transaction through `e()?.c()?.e()`. If that object has a second part that is non-null and whose list is not known to be empty, the code adds rows for the first part, then the passenger rows, then rows for the second part. Otherwise it takes the single-part branch, with its own "Single" labels and the passengers at the end. Every value along the way comes from a one-letter accessor. The letters repeat at different levels: `c()` means one thing on the transaction and another on the detail object, and `b()` does the same. That ambiguity is the real problem. The rendering itself is fine, but a reader cannot check that the operator row really reads the operator.

The model already has descriptive accessors for these fields. As far as I can tell, the detail object is a journey with `departureRoute()` and `returnRoute()`. Each route has `legs()`. Each leg has `destination()`, `origin()`, `carrier()`, `arrivalCarrier()` and `flightInfo()`, and `flightInfo()` gives `departureDate()` and `flightNumber()`. Passengers come from `details()?.itinerary()?.passengers()` and carry `fullName()`. I will map each letter chain to its named counterpart one for one, and keep the same nullable operators, `firstOrNull()`, `get(0)` and `last()`. That keeps behaviour unchanged. I still need to check each mapping against the model class, because a single wrong letter would put, say, the flight number where the departure date should be.

Two header fields are not a plain rename. Payment status moves from `c()` to `status()?.statusText`, so I should confirm that `statusText` is the same string the old accessor returned. Amount moves from a call `l()` to a property `amount`, and I need to check it has the type that `formatPriceWithSizesDefault()` expects. Renaming the model itself, or adding helpers that wrap these chains, would go further than this task needs. Leaving the model as it is and only changing how the activity reads it keeps the change inside this one file.

The row labels stay as they are: `payerMobileNumber`, `usocName`, `UsocAmount` and so on. They clearly do not describe itinerary data. Fixing them means changing string resources and what the user sees, and this task promises no visible change. I will also keep the comments' meaning the same. I will only reword the one comment that refers to "the c() list", so it talks about the first leg of the return route.

The edge cases stay exactly where they are today. The two-part condition still depends on `returnRoute()` being non-null and its `legs()` not being known to be empty. The conditional rows inside `apply` are still added only when `origin()` is non-null. The rows that read a leg's destination still fall back to "-". Passengers still appear between the two parts in the two-part branch and after the payer rows in the single-part branch. The calls to `last()` and `get(0)` keep whatever behaviour they have now on an empty list; this task does not touch that.

A test should build a transaction that has a return route and one that does not. It should then check the full ordered list of row titles and values, including where the passenger rows sit and the "-" fallback when a leg has no destination. It should also check that the status and amount rows show the same text as before.